The paged list adapter base class still exposes its items in a Java getter style, unlike the rest of the Kotlin code being tidied alongside it. Its bulk-add method also only accepts a `List<Any>`, so a star-projected list or one with nullable elements cannot be passed without casting first. Subclasses should expose their items as a Kotlin property, and bulk add should accept any list. Adapter behaviour must stay the same.

Today the base adapter declares an abstract `getItens()` function and reads it in `getItemCount`, `onBindViewHolder`, `removeItem` and the shared `listenerRemover` lambda. `removeItem` casts the result to `MutableCollection` and removes from it directly. I want an abstract `itens` property instead, with every internal read switched over. Widening `addAll` to take `List<*>` lets callers pass whatever list type they already hold, including nullable-element lists.

Every concrete subclass has to change. `override fun getItens()` becomes `override val itens`, and the `addAll` override takes `List<*>`, probably with a cast or filter to its own element type. Kotlin call sites that use `getItens()` directly must switch to `.itens`. Java callers should keep working through the generated getter, but that still needs a check.

One risk is that a subclass implements `itens` with a getter that builds a fresh list each time. Then the `MutableCollection` cast in `removeItem` would remove from a copy, or fail on an immutable list. So each override should be backed by one stable mutable list.

Tests should check that the item count matches `itens.size` and that `removeItem` shrinks the list. They should also check that the remove listener still shows the empty-list view once the last item is gone, and that a null entry leaves its row unbound.